The snapshot producer in the camera preview fragment is written against an RxJava API whose names are opaque single letters: c.b_2.a_2, g_2, a_2.a().a().a(...), subscriber.a(...), subscriber.b_(). Nobody can tell at a glance which call emits a value, which completes, which reports an error, or which posts work to the main thread. We want this class written against the standard RxJava 1 API with its normal names, like its sibling OnSubscribe classes. Behaviour must stay exactly the same, so it is readable and consistent across the package.

Today SnapshotOnSubscribe implements c.b_2.a_2<byte[]> and overrides a(g_2). It logs the current thread and posts SnapshotStartAction through a_2.a().a().a(...). It then allocates an RGBA buffer of width*height*4 bytes and converts the camera's preview frame with GPUImageNativeLibrary.YUVtoRGBA. Next it posts SnapshotEndAction the same way, emits the buffer, and completes. Any Throwable thrown after the start action is posted is printed and passed to the subscriber as an error. From how the calls are used, and from the other OnSubscribe classes in this package being moved the same way, a(g_2) is call(Subscriber), the one-argument a is onNext or onError depending on the argument type, b_ is onCompleted, and the a_2 chain is the Android main-thread scheduler's worker schedule call.

I rewrite the class as Observable.OnSubscribe<byte[]> with call(Subscriber<? super byte[]>), and post both actions with AndroidSchedulers.mainThread().createWorker().schedule(...). I keep a fresh worker per post rather than sharing one worker for both actions. That mirrors the current shape, and since the main-thread worker probably goes through the main looper's handler, start should still run before end. That ordering is worth confirming rather than assuming.

The error path must stay the same. An exception from the allocation or the native conversion goes to onError and is never followed by onNext. If the conversion fails, the end action is never posted. SnapshotStartAction and SnapshotEndAction have to be schedulable as rx Action0, which I still need to check. A test should check that a successful run emits exactly one byte[] of width*height*4 length and then completes. It should also check that a failing frame fetch produces a single onError and no values.